Error-level logging is inconsistent across the app. Some screens log through a KLog class kept in the wybx utils package. Others use Logger2, which is imported from com.sollevia.util.log in one place and from com.sollevia.common.log in another. The personal card screen, its preview screen and the general web view base all log the same way but through different classes. All of this logging should go through the single shared logger in com.sollevia.util.log. That gives log output one format and one place to configure, and it removes the need to keep several loggers in step.

In this version of PersonalCardActivity, error logging goes through com.sollevia.wybx.utils.klog.KLog. It logs whether the cached salesUser is null after calling getUserInfoRx, whether the reply in onSucceed is null, the "剪裁" note on the camera-return branch, and a placeholder "1","1" in the update error path. The other PersonalCardActivity and the PersonalCardPreviewActivity copies use KLog or Logger2 for the same messages. So there is no real bug here, just logging spread across several classes. I want every call site moved onto com.sollevia.util.log.LogUtils.

The least invasive way is to swap the import and rename each call from KLog.e to LogUtils.e, keeping the arguments exactly as they are. The other option would be to rewrite messages or drop the meaningless "1","1" log at the same time. I'm leaving that alone so this stays a mechanical migration that reviewers can check at a glance. Behaviour around the calls does not change. The null checks, getUserInfoRx, loadUserCard and the crop flow are untouched.

What I still need to confirm is that LogUtils.e accepts both forms in use: a tag with a message string, and a single Throwable, as GeneralWebViewActivityBase calls it in its catch blocks. I also need to check how it treats a null message, since e.getMessage() can be null. The remaining KLog and Logger2 users in other files need the same treatment. After that, the old KLog class can probably be removed once nothing imports it. There is little to unit-test. A clean build with no references left to KLog or Logger2 is the main check, and a quick run showing that these error logs still appear under the same tags.